The game detail screen spells out the RxJava callback type with its full package path inline when subscribing to the unlock video result. The surrounding ad-launch code is being tidied the same way. I want this screen to read consistently, using normal imports, with no change in behaviour.

In GameActivity, the confirm handler of the unlock dialog calls VideoAdLauncher.getInstance().startVideo with AdConfig.UNLOCK_SCENE_ID and AdConfig.UNLOCK_SCENE_TYPE. It subscribes with an anonymous rx.functions.Action1<PostConfig> that is written fully qualified. The launcher now imports Observable and Func1 instead of spelling them out, so this call site is the remaining inconsistency. I'll add an import for rx.functions.Action1 and use the simple name.

The cleanup is purely cosmetic. The subscription, the generic type and the body of call(PostConfig) stay exactly as they are. The one thing to check is that nothing else imported into this file is also named Action1, because that would clash. Probably nothing is, but the import list needs a look. I could also import Observable here, but this file never names that type directly, so it doesn't need it.

No behavioural test is needed. The file compiling is the check. If an unlock-flow test already exists, it should still pass unchanged.